The community level browser test covers tabs, paging and search, but it never checks what Up does on the first level. Up there should wrap to the last level on the last page, and the test should guard that so it does not quietly break.

browseTabsPagesAndSearch steps through the tabs with T and checks each listing with _listed and _names, then opens a search with F, types "pi" and confirms with Return. Nothing in it presses Up. The wrap from the first level to the last is described nowhere, so a regression there would go unnoticed. I only need to extend this test and leave the browser alone, on the assumption that the browser already wraps. I still need to check that it does. I also extend the comment above the test so the wrap is written down next to the paging rules.

I put the step after the tab loop and before the search. By then the list is probably back on the full newest-first view with the first level selected. I should confirm that the loop really ends there, or the step tests the wrong state. The check is that m_txtPageInfo reads "2/2" and that _getSelectedLevelItem().LevelFileName() is Pit + ".btm", which covers both the page jump and the selection. The search then starts from the last page, so I must check that its assertions still hold from there.